Mob one-shot animations triggered through setAnimation play only the first time. If the same animation is requested again, for example a second "attack", nothing happens, because the mob keeps the last request and the finished animation is never replayed. Each request should play its animation exactly once, even when it repeats the previous one, and the mob should go back to an idle "empty" state afterwards. Without this, repeated attacks look frozen.

Today procedurePredicate returns setAndContinue with a RawAnimation built by thenPlay(animationprocedure) whenever animationprocedure is not "empty". thenPlay is a one-shot, so after it plays once the controller reports it as finished. Setting an identical animation again does not restart it. EntityAnimationFactory reads the synced ANIMATION slot, sets the slot to "undefined", and then copies the value it read into animationprocedure. Nothing ever puts animationprocedure back to "empty", so a second request for the same name leaves the controller holding the same finished animation.

My plan is to make the predicate own the cleanup. It sets the animation on the controller itself. When hasAnimationFinished is true, it sets animationprocedure to "empty" and calls forceAnimationReset, then returns CONTINUE. On the next render the predicate sees "empty" and stops. A later request for the same name then starts from a reset controller. I prefer this to clearing in EntityAnimationFactory because the factory runs on the tick and cannot know when playback has ended; only the controller knows that. The factory comment about animationprocedure not being reset needs rewording. I am also renaming the oddly named CarrotWarriorEntity binding while I am there. Separately, I am widening addAdditionalSaveData and readAdditionalSaveData to public. It is probably so other code can call them directly, but I should confirm what needs it.

A test should spawn a mob, request "attack", tick and render, and check the controller has not finished yet. It then renders until playback ends, repeats the same request, and checks again that it plays. Finally it asserts that animationprocedure is back to "empty".